The crash-report upload path hands its caller a custom `completion.CompletionSource` that only exposes a bare `result` field. Callers expect a standard Play Services `TaskCompletionSource`, so they can observe the uploaded report through a normal `Task`. The test should check the result the same way.

Right now the `TaskDispatcher` constructor that takes a `ReportQueue`, a `CrashReport` and a callback accepts a `CompletionSource`. In mode 27 the dispatcher runs `delayReportUpload`, which casts the stored callback and passes it to `ReportQueue.send`, then resets `droppedCount`. The test builds a `CompletionSource` and reads `done.result` directly. To switch to `TaskCompletionSource`, the constructor, the cast in `delayReportUpload`, the imports and `ReportQueue.send` (probably) all have to agree. The `send` signature and the way it completes the source still need a look.

In the test I use `TaskCompletionSource<CrashReport>` and read the value with `done.getTask().getResult()`. That call only works if `send` has set a result by the time `run()` returns. The test keeps its other checks: the report is sent exactly once (`q.sent` equals `List.of(rep)`), the delay is at least 5 ms, and `droppedCount` goes back to 0.